The parking map screen that shows a saved parking spot has some cluttered code that makes it harder to read and maintain. The banner-ad setup uses very long, confusing local variable names. One line reads the map's annotations and then does nothing with the result. A toast uses a wordier reference to the activity than it needs. The camera helper spells out fully qualified number types. Please tidy this up so it reads like the neighbouring parking screens, with no change in behaviour.

In this activity, `mHoneyBeeMapNavigationBannerAdsSmall` looks up the ad container, the small ad's `mainAdsView` and the shimmer layout. It stores them under names like `adContainerViewShelveUnshelvedHoneyBeeNavigation`, which say nothing useful and are unclear in meaning. It then passes them to `AIGpsNavLoadAds.loadAIGpsNavBannerForMainMediation`. I'll rename them `adContainer`, `mainAdsView` and `shimmerLayout`. The add-parking screen uses the same names for the container and the ads view, but calls its shimmer `shimmerFrameLayout`. Argument order and the trailing `this` stay as they are.

The other edits need a quick check that they really change nothing. The bare `mapView.annotations` statement before `createPointAnnotationManager()` reads a property and throws the value away. The next line reads the same property again, so dropping it loses nothing. `animateHoneyBeeNavigationCam` declares `lat` and `lng` as `kotlin.Double`. Plain `Double` is the same type, unless some import or nested declaration in this file shadows `Double`, so I'll check the imports first.

The toast in the "Location is Missing" branch uses `this@ParkingMapHoneyBeeMapNavigationActivity`. Plain `this` is only correct if that branch sits in an ordinary lambda or method body. If it sits inside an object expression or a lambda with a receiver, `this` would point at the wrong thing or fail to compile as a `Context`. I need to confirm the enclosing scope before I simplify it. No test covers naming. What matters is that the project still compiles. On a device, the map should still centre on the parking spot with the location puck off. The toast should still appear when the location is missing, and the small banner ad should load into the same container with its shimmer.